The profile screen's delete-account test only proves that the app navigates to Welcome with an empty back stack. It never proves that the account was actually removed on the backend. A UI that logs out locally while leaving the server account intact would still pass. The test should also confirm that the backend no longer accepts that account.

Right now the delete test confirms through the dialog's "Delete" button, waits until the current destination has WelcomeRoute, and asserts that nav.previousBackStackEntry is null. That only covers client-side navigation. If the delete call were skipped or failed quietly, the screen would probably still land on Welcome, so the test cannot tell a real deletion from a plain logout. The strongest check that is still cheap is to go back to the backend: pull SellaniaApi from the container and try signIn with the same email and "secret-pw" that the test presumably used at sign-up. I still need to confirm that password matches the setup. I prefer a sign-in attempt over inspecting SessionStore, because local session state is exactly the thing that cannot show a server-side deletion.

The call is suspend, so I wrap it in runBlocking inside runCatching and assert with assertTrue that the captured failure is app.core.ApiException. Checking the type rather than just "any failure" matters. A network error or some unrelated crash should not pass as proof that the account is gone. That needs the SignInRequest and assertTrue imports.